The dashboard screen has three request-building methods (the background dashboard fetch, the terminal configuration call and the configuration acknowledgement). In each, the local variables are hard to read. The service interface instance is named exactly like its type, EVDServiceApi, so calls on it look like static calls on the class. The sequence-number code uses throwaway names like l, s1 and s2, and the synchronous call object is called login even though it fetches dashboard data. Please give these locals clear, conventional names. Behaviour, request contents and sequence numbering must stay exactly as they are.

Today each of the three methods in DashBoardActivity builds a request the same way. It creates a local with `EVDServiceApi EVDServiceApi = ServiceGenerator.createService(...)`, reads the stored `seqNo` as a Long into `l`, and increments it. It then turns it into a string `s1`, prepends six zeros to get `s2`, takes the last seven characters into `seqSrt`, and appends that to the yyMMdd date. The incremented value is saved back with `saveLongData("seqNo", l)`. The first method also holds a synchronous `Call<DashboardDataResponse>` named `login` and executes it. The other two call `EVDServiceApi.configureTerminal(...)` and `EVDServiceApi.getDashBoardData(...)` directly with `enqueue`.

The main readability problem is the shadowing. A local variable with the same name as its type makes `EVDServiceApi.getDashBoardData(...)` look like a static method call, and Java resolves it to the variable only because the local is in scope. A reader has to stop and work out which one is meant. Renaming the variable to lowerCamelCase `evdServiceApi` removes the ambiguity and follows normal Java conventions. `l`, `s1` and `s2` say nothing about their role, and `l` is easily misread as `1`. `seq`, `seqText` and `paddedSeq` describe what each step holds. `login` is probably a leftover from copying the login screen's code, and `dashboardCall` matches what the call actually does.

I am keeping this to a pure rename, and I am deliberately not extracting the repeated sequence-number block into a helper, even though the triplication clearly invites it. A rename has no behavioural risk and is easy to review. A shared helper would touch how and when `seqNo` is read and saved, which deserves its own change. I am also leaving `new_size`, `seqSrt` and `sequnceNumber` as they are. They are reasonably descriptive, and changing them widens the change without much gain. `dashDataRequest`, `evdServiceHeader`, `terminalId` and the format strings with their UKTELECO/VENDORRPT, CONFIGURATION and CONFIGACK segments all stay the same.

The edge cases are about making sure nothing else changes. The padding still concatenates six zeros and takes `substring(new_size - 7)`, so the seven-character suffix logic is identical. The pre-increment on the boxed Long and the value written back under `seqNo` also stay the same; only the names change. I need every use in each method updated consistently. This covers the `createService` assignment, the `getDashBoardData` and `configureTerminal` invocations, the `execute()` on the renamed call, and the `saveLongData` argument. If one reference is missed, the code either fails to compile or, worse for the API variable, silently resolves to the type. That cannot happen here only because these are instance methods on an interface, so a missed reference would be a compile error rather than a silent change.

Since the names are all method-local, nothing outside this file depends on them. The `EVDServiceApi` type itself keeps its name, and the field `shareUtills` is untouched. The anonymous `Callback` classes in the two enqueue methods only reference `alertDialog` and the response in the visible portion. Those may also capture other locals, though, so I should check that none of them refers to the old names.

As for tests, the value worth pinning down is the sequence number format. Given a stored `seqNo`, the generated string should be the yyMMdd date followed by the seven-digit zero-padded incremented value, and the stored value should advance by exactly one per request. A check that the header strings passed to `getDashBoardData` and `configureTerminal` are unchanged would confirm the rename had no effect on what goes over the wire.